The attachment removal click handler reaches into its fragment through opaque single-letter members, `fragment.j` and `fragment.s.c()`. The fragments now extend the standard support `Fragment`. The handler should use the ordinary public fragment API, so it compiles against that class and reads clearly.

Today `RemoveAttachmentListener.onClick` casts `fragment.j` to `EditBeaconFragment`. It takes `fragment.attachment` and removes it from the editor's `attachments` list if it is there. It records it in `removedAttachments` and calls `beacon.removeAttachment`. Then it calls `fragment.s.c()` to leave the screen. Those members are unclear names tied to the old base class `ep`. `AttachmentFragment` is moving to `android.support.v4.app.Fragment`, so those fields probably stop resolving. Read in context, `j` is the target fragment and `s.c()` pops the back stack. That matches the other listeners and fragments, which move to `getTargetFragment()` and `getFragmentManager().popBackStack()`.

I keep the removal steps exactly as they are and only swap the two accessors. That gives the same public-API form used in `StabilityOptionClickListener` and `DescriptionFragment`. A test should check three things: removing an attachment updates `attachments`, `removedAttachments` and the beacon, and the editor comes back into view. It should also cover an attachment that was never in `attachments`.